The image action-mode callback reaches its fragment through short, meaningless method names, l() and e(), where the standard AndroidX Fragment API is wanted. Both the fragment classes and their callers should use the readable, standard names, so the code builds against the normal library and stays maintainable.

ActionModeCallback handles delete, save, share and select-all for image statuses. For a context it calls fragment.l(), which it passes to confirmDelete, FileUtils.saveFiles and Toast.makeText. For sharing it calls fragment.e(), which goes to FileUtils.shareFiles. Why those names exist is unclear. From how they are used, l() appears to return the Context and e() the hosting Activity. The fragment classes are moving from extending h to extending androidx.fragment.app.Fragment, and their own calls change to getContext(), getString(), getArguments() and setArguments(). So the callback has to switch too, or it stops compiling: l() becomes getContext() and e() becomes getActivity().

I keep the mapping one-to-one rather than passing a single context everywhere. shareFiles takes the activity and the other calls take a context, so I preserve that split. Behaviour should not change. The select-all toggle still clears the selection and exits action mode when everything is already selected, and the early return true still keeps action mode open after selecting all. getContext() can be null if the fragment is detached, just as the old accessor presumably could, so there is no new edge case. VideoActionModeCallback needs the same treatment. A test should check that each menu action still reaches FileUtils and confirmDelete with the fragment's context or activity.